The "show all" and filter movie-list screens each build their own header out of a separate back button and title text, so they can drift from the app's shared header. They should use the common header component for both the title and the back action. Pressing back should still return to the previous screen.

At present ShowAllFragment wires binding.btnBack to a DismissClickListener(this, 9) and writes the ARG_TITLE argument straight into binding.headerTitle. FilterFragment does the same with its own btnBack and headerTitle. I want both layouts to use the shared WiWiHeaderLayout under the id header instead. That means the generated bindings lose btnBack and headerTitle and gain a single header field. Every call site that touches the old fields then has to move over, and the DismissClickListener imports go away.

For back I call the header's setOnBackClickListener with parentFragmentManager.popBackStack(). I choose this over keeping DismissClickListener because the meaning of its opaque 9 argument is unclear. setHeaderTitle probably takes a non-null string, while getString can return null, so I pass the ARG_TITLE value through orEmpty().

The filter screen sets its title in load(), which runs again on each filter change. Its title is built from category and year, so it should keep that same text there.

A test should check that the title shows the argument, that back pops to the prior screen, and that the filter header updates after a change.